The step-name resolver no longer fits the route and map data the rest of the app now passes around. It still expects the old search-result fields, maneuver type, segment and way shapes, and tile-reader lookup. As a result, turn steps can't get street names filled in from tags or from nearby named roads. I want the resolver brought in line with the current route plan, turn type, way sections and road records. Naming should then behave as before: names come from tags first, then from a distance-weighted vote over nearby roads. Without it, guidance shows unnamed turns.

Right now `withStepNames` unpacks a `SearchResult` through fields like `header`, `geometry`, `cities`, `totalDistance`, `turns` and `steps`. It types maneuvers as `ManeuverType`, reads roundabout tags from `WaySegment.tags`, builds samples and vote winners as `Pair`, and calls `reader.waysNear` to get `Way` objects that it filters on `way.ignored`. The surrounding code has moved on. The route object now carries `kind`, `points`, `times`, `length`, `duration`, `steps`, `nodes` and `elevations`, and its `segmentAt` returns a `WaySection` whose tags live in `wayTags`. Step kinds are `TurnType`. The tile reader hands back `RoadSegment`s with a `roundabout` flag. So the resolver is simply out of step with its inputs.

I'll keep the algorithm untouched and only re-point it at the current names. The turn list now comes from `original.steps` and the geometry from `original.points`. The local variable names can stay, even though `cities` now holds `times` and `header` holds the `kind` enum, because neither is interpreted here. They are only carried through to rebuild the result. `IGNORED_MANEUVERS` becomes a `Set<TurnType>` with the same six members. Kotlin callers probably keep compiling through the `ManeuverType` alias, but any Java caller of that public constant still needs a look. The roundabout test compares `type` against `TurnType.ROUNDABOUT` and `ROUNDABOUT_LEFT`.

One option is a thin adapter that keeps the old `Pair`, `Way` and `WaySegment` shapes and converts into them. I'd rather not, because it would duplicate data on every sample and leave two vocabularies for the same thing. `MapIcon` already serves elsewhere as the two-value holder with `first` and `second`, so samples (point and bearing) and the best candidate (name and distance) probably fit it directly. The later code reads `best.first`, so that field name has to line up.

The tag side reads `wayTags.get("junction")` for "roundabout" or "circular" while skipping ahead out of a roundabout. It also reads `wayTags` for name and ref. On the geometry side, the old `way.ignored` check becomes `way.roundabout`. That means roundabout roads are kept out of the nearby vote, which matches how roundabout segments never supply a name by tag.

The edge cases stay as they are. A null `segmentAt` ends the roundabout walk, and `segStart` is clamped back to the last point when it lies beyond it. An edge of 0.01 or less yields no sample. A lookup that throws becomes a failure result and counts as no ways. Ways with fewer than two points, or lacking both a normalized name and ref, are skipped. I should also confirm that `segmentAt` is reachable on whatever type `original` is now, since it is defined on the route plan. I also need to check that the result this method builds uses the same constructor order as the current fields.

Tests should pin down a few things. A plain turn takes its name from the exit section's `wayTags` name, falling back to ref, with underscores turned into spaces. A roundabout turn is named after the first non-junction section past the ring. Turns in `IGNORED_MANEUVERS`, or turns that already have a name, are left alone. A nearby `RoadSegment` flagged as roundabout never wins the vote, while a close, aligned named road does. A tile lookup that throws still leaves the rest of the route resolved.